CloudConfig's method names say the wrong thing. `fetchFromNet()` only returns the shared instance and makes no network call. `getCacheDir()` picks a random balance server from the "maps" array. `get()` wraps that selection. `load()` and `fetchText()` read the balance and version files. Callers such as the EPG loader read as if they were doing network fetches or cache lookups when they are not. The names should describe what each method actually does, so that reading and maintaining the config and URL-resolution code stops being misleading. Behavior must stay exactly the same.

Today CloudConfig exposes the holder singleton through `fetchFromNet()`, even though its own comment says no network call happens. `resolveUrl` prepends a prefix obtained from `get()` when the request URL has no scheme. `get()` calls `getCacheDir()`, which reads the balance file through `load()`, parses it as JSON and picks one entry from "maps". It returns "" when the file is empty or has no "maps", and `get()` turns JSONException and ClassCastException into "". `fetchText()` returns the version file contents. None of these names match their behavior, and the cause is simply naming, not logic.

I'll rename to `getInstance`, `pickBalanceServer`, `getBalanceServer`, `loadBalanceMap` and `loadVersions`. That follows the existing javadoc wording and the field names `balanceFile` and `versionFile`, so the meaning is already present in the class. I'll keep the split between the throwing picker and the catching wrapper instead of merging them, because `pickBalanceServer` stays public and some caller may want to see the exception. While I'm here I'll also tidy local names in `joinUrl`-adjacent code (`requestUrl2`) and unify the exception variable names. None of that changes control flow. The comment on the wrapper has to follow the rename.

Since these are public static and instance methods, every caller must change with them. EpgLoader's `findCategoryObject` calls `fetchFromNet().fetchText()`, and I'll tidy its leftover locals there too. Other call sites across the project probably exist and still need a search. The compiler will flag any I miss. A test should pin down that behavior is unchanged. `resolveUrl` should leave absolute URLs alone and join relative ones under the "cloudlist" segment with a single slash. `getBalanceServer` should return "" for an empty file, for a missing "maps" key, and for malformed JSON.